The task page screen has fallen out of step with the rest of the app. Its layout binding, dialog factory, analytics, main-activity callback and insets helper have all moved or been renamed, so the screen no longer builds. When it builds again it should behave as before. A wrong answer wobbles the answer field. A solved task logs the level-end event and shows the solved dialog. The hints dialog opens one at a time, and picking a hint writes its text into the question field. The level grid and main activity are being brought in line at the same time.

Today `TaskPageFragment` reaches into APIs that no longer match. It wobbles `binding.taskAnswer`, but `TaskPageBinding` now names the answer field `answerEditText`. It calls `DialogFactory.showTaskSolvedDialog` and `showHintsDialog` directly and logs `analytics.logTaskSolved`. It hands `::openKiosk` to the hints dialog. It wraps the exhaustive `when` over `HintEvent` in a top-level `ignore` imported from `com.quamelio.projectr.app.insets`. None of this lines up with the neighbouring code. The grid fragment and `MainActivity` are moving to the `app.ui.binding` and `app.insets` packages and to Timber logging, so this file has to follow.

My plan is to rename references, not restructure the fragment. `answerEditText` replaces `taskAnswer` in both the wobble and the all-caps filter block. The dialogs are reached through `DialogFactory.instance`. The hints callback becomes `::notifyMainActivity`. The analytics call becomes `logLevelEnd(levelNumber, levelTask)`. The `when` stays wrapped, through `NoopKt.ignore` from `app.insets.NoopKt`. Why it lives there is unclear, but it keeps the compile-time check that every `HintEvent` subtype has a branch. I keep these behaviours as they are:
- the analytics call runs before the `context ?: return` check, so it still fires when the fragment is detached;
- `dialog?.dismiss()` still runs before the reference is replaced;
- `clearAnimation` still runs before `startAnimation`, so the wobble restarts on quick repeats.

The riskiest part is the `HintViewModelFactory` construction. I drop the named arguments `getText =` and `dismiss =` and pass two positional lambdas. That only works if the constructor still takes the text callback before the dismiss callback, and I need to verify that. The text callback changes from `checkAnswerClearVisibility2(it)` to a plain `viewModel.questionText.value = it`. I need to look at what the old helper did beyond setting the text. If it also toggled the clear button, that must now follow from observing `questionText`, or the clear control will drift out of sync after a hint fills the field.

Tests should pin down the following:
- a wrong-answer event animates `answerEditText`;
- `CostSpent` logs `logLevelEnd` with the fragment's level and task even without a context, then shows the solved dialog through `DialogFactory.instance`;
- `HintIdle` dismisses any open hints dialog before showing a new one;
- the hint text callback sets `questionText`, and the dismiss callback closes the held dialog;
- the all-caps filter is still applied to the answer field.